The milestone screen shows how far someone has come, but there is no way to share it. People want to mark a reached milestone by sending it to friends or keeping it as a picture. The wanted outcome is a "Share a milestone" action on that screen. It opens a card for the latest milestone reached, with no name or date on it, which can be shared through the phone's apps or saved to its photos. A back arrow returns to the milestones.

Today `milestoneScreen` takes the content state, four actions and an optional `onBack`. It draws a back arrow when `onBack` is present and then invokes `MilestoneContent`'s body, so nothing leads anywhere beyond that body. The routed milestone page reads the overview from `StatsOverviewViewModel`, returns early until it exists, and passes its actions plus `onBack` straight through.

I'll add an optional `onShare` parameter to `milestoneScreen` and draw a "Share a milestone" text button after the content only when it is non-null. This follows the same nullable pattern as `onBack`. The other caller that passes null for `onBack`, a static helper in `Updater`, also has to pass null for the new argument so it keeps compiling and shows no button. I'll avoid a new navigation route. Instead the page keeps a `sharing` flag in `rememberSaveable` and returns `MilestoneShare.page(state)` while the flag is set. That page's back action clears the flag. This keeps the share card tied to the state already loaded and keeps the flag across configuration changes. The flag is read only after the overview exists, so the early return still covers the loading case.

The test should do four things. First, set a clean date far enough back that a milestone is reached, then open the milestone route and tap "Share a milestone". Next, check that the card's explanatory note and its "Share it" and "Save it to my phone" buttons appear. Then check that "Share it" launches a chooser whose inner intent has type image/png. Finally, check that saving writes the picture and shows "Saved to your photos."